Every test that taps a menu item fetched by field name has to cast the result of Game.get to Sprite or RectangularShape, and sometimes through IMenuItem too. This is noisy and brittle. Tapping a reflected field should read naturally, with no cast at the call site.

Right now Game.get returns something the compiler won't accept directly for game.tap. So OfflineTest wraps each lookup, such as "addcoin", "mEarnFreePointsSprite" and "mBackSprite", in a (Sprite) cast. Other tests use (RectangularShape), and MessagesTest chains (Sprite) (IMenuItem). Elsewhere, in OffersTest, an assignment like `final Sprite tile = Game.get(...)` compiles without a cast. That suggests Game.get is already generic in its return type and infers from the target. A method argument is no such target when tap is overloaded or takes a narrower type.

I'd rather make tap accept what Game.get yields than add a helper for each type. This probably means giving tap an overload or a bounded generic parameter, which needs a look in Game. Then I can drop every cast, along with the imports that go unused in several tests. Sprite stays imported in OfflineTest because the streetButtons loop still uses it. The existing tests compiling and passing unchanged in behaviour is the check.